On the mod builds (Fabric and NeoForge), a sneak-break chain has no way to be spread out over time the way the plugin does it. A large tree or vein should not be broken all in one tick. It should be broken in batches on the server thread, one job per player. Each block must keep vanilla drops and tool wear plus the configured extra cost. The job must stop before the tool would break, and also when the player leaves or switches items. The mod initializer already expects the scheduler to offer a start-up hook.

Today the scheduler works only on the Bukkit side. It runs its jobs from a BukkitTask and sizes them with batchSize. The mod initializer, VeinMinerMod, calls ChainBreakScheduler.register() from its loader-neutral init(), which NeoForge shares. So the mod side needs a register() plus a way to submit work from the Fabric mixins and the NeoForge break handler. I want to keep this next to the Bukkit code so both sides size batches the same way. I will use fully qualified Minecraft types so they do not clash with the Bukkit imports.

I will keep a map of ServerPlayer to job, so each player has at most one job. register() clears the map, because jobs left from an earlier server start are stale. It then ticks every job from END_SERVER_TICK and drops a job once its tick reports it is finished. submit() refuses while the player already has a job and returns false, so the caller can tell the chain did not start. register() uses the Fabric tick event, so whether this hook also fires under NeoForge probably still needs a look.

The job captures every block state when it is created. When a position's turn comes and its state has changed, it is skipped, so I never break something a player placed after the scan. The origin is a special case. Under Fabric, vanilla has already broken it before the job runs, so it reads as air at index 0. That block still owes the extra cost, so I charge wearExtra() for it. Breaking goes through player.gameMode.destroyBlock, so drops, events and the one point of wear per block stay vanilla's. I add extraCost through hurtAndBreak when destroyBlock succeeds, and for an origin that vanilla already broke. Unbreakable tools are never charged extra.

I check a few stopping conditions before each block. The job ends if the player is removed, if the main-hand item is no longer the very same stack object, or if the stack is empty. I compare by identity on purpose: swapping to an identical-looking tool should still stop the chain. For a damageable tool that is not unbreakable, the job also stops when the remaining durability is less than or equal to 1 plus extraCost plus a 2-point margin. That way the chain never breaks the player's tool. ChainBreakerLogic.inChainBreaking is raised around each destroyBlock and cleared in a finally block. This keeps the break hooks that destroyBlock passes through from starting a second chain, even if the break throws.

Alternatives I am rejecting: breaking everything at once in the mixin, which stalls the tick on large veins, and a per-job thread, which is not allowed to touch the level. A single server-tick hook with batchSize limits keeps everything on the server thread. done only counts blocks actually broken, so skipped positions do not use up a tick's batch.

Tests should pin down the following. A second submit for the same player returns false while the first job is running. Every block costs 1 plus extraCost, including an origin already broken by vanilla. The job stops just above the margin and never at zero durability. Changed positions are skipped. Switching the held stack ends the job. inChainBreaking is false after every tick. A later register() call discards pending jobs.